The cut screen test starts a video export that can never finish on the test host. That save keeps running after the test ends, leaves the shared save queue busy and can break later tests such as the export tests. Each test should end with no save running.

The cut screen test clicks Next and checks the SaveBean it gets: the audio path, the watermark, and a path under StorageUtils.getSavePath(). That click also starts the export in SaveManager, which is a singleton. On this host no decoded frame reaches the renderer, so the export never completes and the manager keeps it as current. A later test that saves, like the new export test, would then find its own save queued behind the stuck one. Its isSaving checks and the cancel dialog would not behave as expected.

The simplest fix is for the test to call SaveManager.getInstance().cancel(bean) once it has checked the bean. Before, cancel on a running save only told the exporter to stop and waited for its callback to clear current. That callback may never come here. The new cancel clears current at once, notifies the listeners and starts the next save, so the test can use it directly. A short comment should say why the test cancels.